In the product inventory list's category filter dialog, clicking a category checkbox changes the active filter at once, even if the user then dismisses the dialog without pressing OK. The screen is left inconsistent: the filter state differs from what the list and filter icon show. The dialog should only apply a new category when the user confirms with OK. Until then, the current filter should stay unchanged.

Right now, Show_Filter writes to the field Type_Filter directly from each checkbox's click listener. The "all" box pers0 sets it to 0, and each category box sets it to its pos_check. The list is rebuilt only in the OK button handler, through Ini_Data_Produit and Show_All_List_Select, and the filter icon is updated there too. So if the user taps a box and then cancels or backs out, the field already holds the new category while the list and icon still reflect the old one. The next time something reads Type_Filter, it uses a selection the user never confirmed. The method's doc comment even describes this split.

I'll keep a pending choice local to the dialog and copy it into Type_Filter only at the top of the OK handler, before the refresh and the icon check. It needs to be a one-element final int array seeded from Type_Filter, because anonymous listeners can't assign to a captured local. I'm not adding another field, because that would make it easy to leak state between dialog openings. Seeding the array from the current value means pressing OK without touching anything keeps the existing filter. The checkbox unchecking helpers stay as they are. I'll also update the doc comment. A test should check two things: selecting a category and then cancelling leaves Type_Filter unchanged, and selecting one and pressing OK applies it.